Some local names in the model parsing and unpacking code mislead the reader. In UserPageModel, the string read before each along-button is called a constructor name, though it is a class name, and the status object has a vague temporary name. I want these renamed to say what they hold, with no change in behaviour, so that the serialization code is easier to follow.

In UserPageModel's JSON parsing, the status object comes from optJSONObject(Contract.STATUS), and only its "text" member is kept in mStatus. The local holding it is called tmpStatusObject. In the unpack loop over alongButtonsCount, each button is preceded by a string read from the stream. That string goes to Class.forName as a class name, then through asSubclass(BaseModel) and getDeclaredConstructor. Calling it constructorName is wrong, because the real constructor is a later local, named constructor. The names are what make this confusing, so I rename them: statusJson for the status object and className for the string. I leave the control flow alone.

This is a rename of locals only, so it changes no parsing and no stream layout. The class-loading call with initialize set to false, the asSubclass check, the catch, and the null-or-empty fallback for the status all stay exactly as they are. The same clean-up probably runs through other models, such as the pack parameter names and the share and tag JSON locals, so those should be checked to match. No new test is needed. Existing round-trip tests for pack and unpack, and for parsing the status field, should still pass unchanged.